The list screens for backup, temp and system key layouts all reach the same file-handling helper, but under different names: `repository` in some classes and `fileRepository` in others. Neither name fits an object that lists, deletes, restores, backs up and applies layout files. I want one consistent, accurate name everywhere, with no change in behaviour, so the code is easier to read and search.

In `RenameListFragment`, every file operation goes through a field called `repository`. That covers `listBackupLayouts` in `loadItems`, `deleteLayout` in `deleteSelected`, `getBackupDir` in `getDirectoryPath`, and `restoreLayout` inside the `Runnable`. The view models use the same `repository` name, while `RestoreListPresenter` and `KeyLayoutListViewModel` use `fileRepository`. The field is probably declared in shared base classes such as `BaseListFragment`, `ListViewModel` and `FileListPresenter`. Those declarations still need a look so the rename lands there too and every subclass resolves to it. I am doing a straight rename rather than keeping an alias or a second accessor, because two names for one object is exactly the confusion I am removing.

The anonymous `Runnable` reads the field through the enclosing instance, so renaming it there is safe. Comments that mention "the repository", such as the one in `reload`, should follow the new wording. Behaviour must not move. `loadItems` still fetches only when `items` is null and still sorts on every call. A non-200 result from `deleteLayout` still sets `OptionsBuilder(998)`, and a failed restore still posts 202 and 303. Existing tests of those paths should pass unchanged, apart from any fakes or mocks that refer to the old field name.